The coroutine class that deletes a single stored garleza score is named DeleteSongContinuation. The name says it deletes a song, but it removes one score row, the ArticleItem it holds. Anyone reading GarlezaScoreDao.deleteGarlezaScore or the data package could think songs are being deleted. The class should be named for what it does.

DeleteSongContinuation holds an ArticleItem key. Its k method builds a fresh instance from that same key, and i re-creates it with k and runs o with Unit. Its doc says it follows DeleteAllContinuation's flow but runs deleteStatement for the one item. GarlezaScoreDao.deleteGarlezaScore starts it on the IO dispatcher for the score's scoreId. Nothing in it touches songs, so the name is wrong. Several sibling classes have the same problem: ScreenStateLoader and SongAliasFetcher store scores, and SongFetcher and LoadSongsTask load them. I'm renaming those together with this one so the data packages read consistently.

Here I rename the class only. The constructor, the self-references in i and the cast, and the allocation in k follow the new name. Fields, behaviour and the arity of 2 passed to super stay as they are. The import and the call in GarlezaScoreDao have to move too, and its doc comment should name the new class. There is no behaviour to test beyond the build compiling. It is still worth a search for leftover references to the old name, including in comments.